The group chat DAO implementation no longer matches the group message model. GroupMsg now exposes descriptive getters and setters for its fields (message id, content, timestamp, sequence, text, type, uid, sub type, ext/ats/links JSON and nick), but the DAO still calls a set of short, unclear accessor names. It should work against the model's current accessors so the module builds again. Every field must still be written to and read from the same column positions as today, with string columns still allowed to be NULL, so stored group messages are unaffected.

The insert adapter binds twelve parameters from a GroupMsg. The string fields at positions 1, 2, 5 and 9 through 12 are null-checked and bound as NULL or as a string. The numeric fields at positions 3, 4 and 6 through 8 go through bindLong with no check. The delete adapter binds only position 1, the message id. Four read paths walk a cursor and fill a GroupMsg by column: three build a list and one builds a single result that falls back to null. All of this goes through accessors like j(), A(), x() and m() for reads and M(), P(), J() and O() for writes, and the names say nothing about the fields.

GroupMsg now declares descriptive accessors, so those short calls probably no longer resolve and this class stops compiling. The names alone don't tell me which short method meant which field, so I map them by position. The getter bound at a slot and the setter filled from the cursor column read for that slot must be the same field. That gives j()/M() as msgId, A()/P() as content, x()/J() as timestamp, m()/O() as seq, b()/I() as text, p()/S() as type, o()/R() as uid, n()/Q() as subType, c()/q() as extJson, w()/H() as atsJson, y()/K() as linksJson and k()/N() as nick. The setters must get the same mapping as the getters. If they didn't, a message would come back with its fields swapped and nothing would fail at compile time.

One option is to keep the short methods on the model as delegates. That would leave the unclear names in use and the model would carry two names for each field, so I'm calling the new accessors directly. The four cursor blocks are near copies and could share a helper, but I'm keeping the existing per-method layout and changing only the accessor names. That keeps the change easy to check against the column order.

I'm leaving null handling exactly as it is. String getters stay behind their null checks, numeric getters stay bound unconditionally, and the single-row query still sets its result to null when the cursor is empty. The types have to line up: getTimestamp, getSeq, getUid, getType and getSubType feed bindLong. On the read side setTimestamp, setSeq and setUid take long values, and setType and setSubType take int values, so the model's signatures need a look. The cursor's local names (serverMid, gid, sender, time, status, minVersion) don't read like the new property names (content, timestamp, seq, uid, subType, nick). I'm keeping the positional pairing so each value is read back into the field it was written from. Whether those column names match the entity's column declarations is worth checking separately.

The single chat DAO implementation needs the same treatment against SingleMsg's new accessors, such as getExtra, getFromUid, getToUid, getPeerName and the matching setters. Other callers of GroupMsg and SingleMsg across the project probably still use the short names and will need updating too. The compiler should list them.

A test should insert a GroupMsg with every field set to a distinct value, query it back through each read path, and assert that each field round-trips unchanged. That check is what catches a swapped getter/setter pair. A second case should leave the string fields null and confirm they come back null while the numeric fields keep their values. Deleting by message id should remove exactly that row, and the single-row query should return null when nothing matches.